The class that launches NotificationActivity and reads its wallet-switch extra back is called `Notification2`. The name says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that marks it as the notification screen's destination, and every caller should follow the new name so behaviour stays unchanged.

Right now NotificationActivity lazily parses its intent through `Notification2.fromIntent`, which casts the parcelable wallet-switch extra to FcmWalletSwitchData. The cast throws if the extra is missing. HomeActivity builds the launch intent with `Notification2(data).createIntent(this)`. The class implements ActivityDestination, and its name is unclear while the rest of the package uses names like HomeIntent and PinIntent. I'm renaming it to `NotificationDestination` because it implements ActivityDestination. That fits better than the `...Intent` pattern, since what it models is a destination and not the intent itself.

This is a pure rename. The constructor, `createIntent`, `fromIntent` and the extra key keep the same behaviour. I'll update the class, its import and lazy `args` in NotificationActivity, and the import and call in HomeActivity. Other references to `Notification2` still need a search across the project, including tests and any reflection or manifest use. No new behaviour calls for a test. A round trip that writes with `createIntent` and reads back with `fromIntent` and gets the same FcmWalletSwitchData would confirm nothing broke.